When the purchase onboarding wizard loads subscription plans, nothing is preselected, so the pricing UI first draws with no plan chosen. The yearly plan should already be selected by the time the plans finish loading and the wizard redraws. Load errors and no-internet cases should still reach the wizard's normal handling unchanged.

YearlySubscriptionCallback already does the right thing, but for the wrong caller. It implements PurchaseCallbacks, holds a SubscriptionViewModel, and in onYearlySelected sets selectedPurchase to PURCHASE.SUBSCRIPTION_YEARLY before forwarding. It also reads an unused SENTINEL local. The wizard's loadPurchases call on BillingManager takes a different callback, probably Navigator, since the wizard passes its MultiActionHandler (updatePricingUI) there. The existing wrapper cannot sit in front of it. Rather than adding selection logic to the wizard or to MultiActionHandler, I retarget this decorator: it implements Navigator, holds the BillingManager as owner, and wraps a Navigator delegate.

The order inside onLoaded matters. I store the yearly selection on the manager first and only then call delegate.onLoaded, so updatePricingUI already sees the yearly plan when it redraws. onError and onNoInternet forward the message or call unchanged and leave the selection alone. I drop the dead sentinel read. In PurchaseOnboardingWizardActivity, the loadPurchases call then needs to wrap updatePricingUI in this callback with the same BillingManager. Any remaining users of the old PurchaseCallbacks form still need a look. A test should check three things: selectedPurchase is SUBSCRIPTION_YEARLY at the moment the delegate's onLoaded runs, onError passes its message through, and neither onError nor onNoInternet changes the selection.